The secondary label under each item title gets its colour from the typography composition local, by reading a `colorValue` off a `Typography` object. That is the wrong source: this label should follow the active colour scheme, so it adapts to light, dark and dynamic themes like the other migrated UI. Make the label use the theme colour scheme's label text colour.

Right now the label row calls `TextRenderer.render` with a colour taken from `LocalContentColors.Local`, cast to `Typography`, reading `colorValue`. The title just above it uses the `AppTheme` color from `ThemeKey.Local`. Several sibling composables are moving in step from `LocalContentColors` to `ColorSchemes.localColors` and reading typed `ThemeColors` roles: `onSurface`, `onSurfaceVariant`, `surfaceContainer` and `iconColor`. This label is another consumer of the old local, so leaving it alone would keep a mixed theming source. The role that fits is probably `labelTextColor`.

I change only the colour argument. The modifier, the `AppTheme` shape argument, the flags (48, 0, 65528) and the group handling stay exactly as they are. The comment warns that the two `endGroup` calls must not be swapped, so I don't touch them. The cast has to match whatever `ColorSchemes.localColors` actually provides, or `consume` will fail at runtime. A UI test should check that the label renders in the scheme's label text colour, and that it updates when the scheme changes between light and dark.